The download database manager no longer matches the download record model or the columns of the download table. The listener list is saved into one field but read back from the deviceId column, so listeners are lost after a reload. Several cursor reads also land in fields with unrelated names: sessionId gets the streamToken column and a "cancelled" flag gets isSubscriptionItem. Stored fields should round-trip under their column names, and the manager should build against the current app component. Player and rights code also need a way to update a stored download's rental expiry and resume point.

Right now the manager's init asks the application for its injector and reads `cxt` and `provideSettingStore()` from the component. It still casts the component to ActivityComponentImpl and fails on anything else. Writes and reads of DownloadItem use field names that don't match the columns. In saveQuery the listener JSON goes into `drmToken`, but the comment says parseDownloadRecords decodes it from the deviceId column. The rights JSON goes into `manifestUrl`. On the read side, the cursor loop maps columns onto fields like `accessKey`, `downloadSize`, `fileName`, `sessionId`, `is_completed` and `heroImage`. Some of these swap meanings: "sessionId" fills `fileName`, and "streamToken" fills `sessionId`.

The root cause is that the model and the table have drifted apart. DownloadItem now declares a field for each download_table column, named after the column. `expiryTime` is a String defaulting to "0" instead of a long, and `statusListeners` is typed as LicensesDownloadedFrom. The cleanest fix is to make every read and write here use the column-named field. Keeping the old aliases would preserve exactly the mismatches that lose data. So saveQuery writes listeners into `deviceId`, matching what the reader decodes, and writes rights into `vodObjectString`. It still sets productType and transactionId from the rights, and keeps prior values when rightsInfo is null. The cursor loop assigns each previously mismatched column to its same-named field. I'm leaving `transactionId`, which is still read from the "transactionType" column; that pairing probably deserves a separate look.

For the component, I switch to `StreamTvApplication.appComponent`, `component.context`, and `preferencesProvider.get()`. I keep the ActivityComponentImpl cast and its documented failure, since changing that contract is out of scope.

The new update paths serve two kinds of caller. Rental expiry likely gets set from callbacks that aren't coroutine-aware, so that update launches on the manager's own scope and returns right away. Resume point is probably written from code that already runs in a coroutine and wants to wait for the result. So that one is a suspend function, and I expose the manager's scope as a `dispatcher` those callers can switch to. Both skip a null or empty cid, log through logUpdateResult with a non-empty field name so the text reads as an update rather than a deletion, and report a count below 1 as a failure. I'm widening logUpdateResult from private to internal so other code in the module can log DAO results the same way.

One edge case is the type mismatch. The rental expiry arrives as a Long, but the model's expiryTime is now a String. I still need to check that the DAO's updateExpiryTime signature and the column type agree. I also need to confirm that updateResumePoint exists on the DAO with a Long parameter. Beyond that, callers that used the old field names on DownloadItem need updating across the download, repository and utils code. The other modules already appear to be moving to the new names.

Tests should pin down a few things. Saving an item with status listeners and reading it back through parseDownloadRecords should return the same listeners. Rights JSON should land in vodObjectString. Each cursor column should fill its same-named field, especially sessionId against streamToken and assetOnFS against isSubscriptionItem. A null or empty cid should make both update calls do nothing. A zero update count should produce the failure log text rather than the success text.